Comments in the KTV room code refer to events by bare numbers such as "event 1", "event 11" or "1041". A reader cannot tell which event is meant without looking the number up. The comments should name the event constants so that they are readable and stay correct.

In KtvRoomController, the javadoc on onTextReceive says type 0 posts "event 1" and any other type posts "event 2". The comment in onSyncRoomInfo says the owner is refreshed before "event 11" is posted. These raw numbers force the reader to look up the KtvEvent values. If the constants are ever renumbered, the comments silently become wrong. I replace them with the names the code uses: EVENT_KTV_MSG_NORMAL_ADD, EVENT_KTV_MSG_BARRAGE_ADD and EVENT_KTV_ROOM_INIT_SUCCESS. The substance of each comment stays the same, including that parse failures are printed and dropped and that mRoomOwnerUid is set before powerOn.

This is a comment-only change with no behavior to test. The same numeric style appears elsewhere. KtvRoomActivity refers to 1041/1039 and events 2–12, and KtvRoomPublicScreenFragment refers to types 1, 8, 9 and 10. Those comments get the same treatment with the KtvEvent and ClientEvent constant names, such as B_CHECK_FOCUS_OVER and B_ADD_FOCUS_OVER. Other files may still hold numeric references and need a check.